In the listener that handles the launch button on an ad's detail view, the field holding the detail view is called `item`. Its own `item` property is the ad data, so the code reads `this.item.item.getAppId()` and similar. That doubled name makes the click handler hard to follow: a reader cannot easily tell the view from the ad record, or see which object `removeFromParent()` and `startTask()` act on. The field should get a name that says it is the detail view, with no change in behaviour.

Today `AppLaunchOnClickListener` keeps the `AdDetailView` passed to its constructor in a final field named `item`. In `onClick` it reads the join record through `AdPreferences.getJoinRecord`. If `Utils.isPackageInstalled` is true and that record is non-null, it gets a launch intent for the package, starts the activity and calls `removeFromParent()` on the view. Otherwise it shows the action text as an HTML toast when that text is present, then calls `startTask()`. Every lookup of ad data goes through `this.item.item`, because the view exposes the ad as `item`. The repeated name is the whole problem: nothing is broken, but it reads badly.

I plan to rename the field to `detailView` and update every use in `onClick`. I'll keep the field final and its type `AdDetailView`. I'm not renaming the view's own `item` field. Other classes probably use it, and `detailView.item.getAppPackage()` already reads well once the outer name is fixed. I'm also not adding a local alias for the ad data, because that would change more than the naming needs. The constructor parameter is already called `view`, so the assignment just becomes `this.detailView = view`.

The field has package-private access, so I need to check whether anything else in the package reads `listener.item` before renaming it. Within this class, every reference has to move, including the bare `item.removeFromParent()` inside the try block. The code should compile the same and behave the same. Any test should only confirm that the installed path still launches and removes the view, and that the other path still shows the toast and starts the task.